The camera screen misbehaves in two situations. When the camera fails to start, the error is only printed, and the user is left on a dead screen. Pressing keys after a snapshot has begun can start a second snapshot or close the player mid-capture. A failed start should release the camera and show "Unable to start your phone camera." Keys should be ignored once capture is under way.

When player setup throws, the catch block only prints the stack trace. The screen stays up with no working player and no way forward. The snapshot path already handles failure by releasing the player and showing a message, so I want start-up failure to go the same way: call instance.close(), bring the canvas back with GameScreen.showCanvas(), and show an "Error" message through Twogo.getMessageScreen2() that returns to returnScreen. I prefer this over retrying with another locator because the locator loop has presumably already run by the time this catch is reached, so there is nothing left to try.

The key handler still acts after a snapshot has started. A capture key spawns another snapshot thread, and the right soft key or -3 closes the player while the first thread is still using it. I will return early when capturing is false, after the repaint, so keys count only while the live preview runs. That means cancel no longer works during the snapshot. The header comment should then say that Back closes the player during the preview. The Use and Retake keys probably go through a different path, which I still need to check. Tests should cover a failed start showing the message and a second capture press mid-snapshot being ignored.